When a user confirms their choice in the fold dialog for a partner's folded cars, nothing carries that choice back into the estimate platform. The partner's folded cars and the brand list keep their old checked states, so the cards, the select state and the rate shown no longer match what the user picked. The confirmed choice should update all three.

The view model already holds carPartners, the carBrandsLive list, selectState and slideValidReadOnly. It already has a private requestEstimateRate that takes the checked brands. What it lacks is an entry point the fold dialog can call with the CarPartner it edited. I plan to find the stored partner with the same cpType and walk its foldCard carList. Each stored car takes the checked state of the dialog car with the same productCategory. If no dialog car matches, it takes the state of the dialog's first car instead. Then I mirror the dialog cars onto the matching brands in carBrandsLive. I set selectState to -1 when filterChecked finds nothing checked and to 0 otherwise, and post the list again. I request a rate only when slideValidReadOnly is true.

There are some edge cases. A null partner or a null car list should set the matched stored cars to unchecked. A null carBrandsLive value ends the call early, after the stored cars are updated. Tests should cover three things: matching by productCategory, the first-car fallback, and selectState flipping to -1 when nothing stays checked.